The FASTQ operators class has to build cleanly on the newer Scala toolchain the rest of the stream-operator code is moving to. Today it relies on forms that compiler rejects or flags. It uses procedure syntax for methods returning Unit. It leaves a quality score as Int in one branch and Double in the other. Its mate-buffer size check depends on how operators of equal precedence group. The class should compile without these complaints and keep its behaviour: FASTQ validation, encoding conversion and mate-buffer limits must all work exactly as they do now.

The class defines validate and run as overrides of its operator base. Inside run it has several local helpers: write on the Read case class, valid, and accept. All of them use procedure syntax, a method body in braces with no `=` and no result type. Newer Scala compilers deprecate or drop that form. I will give each one an explicit Unit result type and an `=`. The bodies stay exactly as they are, so nothing changes at runtime.

The quality conversion is less obvious. It computes `raw`, an Int, from the quality character. Then `phred` is either a Solexa-adjusted Double or plain `raw`. Under the older weak-conformance rules, that if/else widens to Double. A compiler without that rule probably infers a common supertype instead, and then `phred <= 0` and `phred / 10.0` further down would no longer type-check as numeric code. So I will make the else branch `raw.toDouble`. That gives the Double the old code got by implicit widening, so the converted scores should come out unchanged. I prefer this to annotating `phred` as Double. The conversion then sits next to the value being converted, and the code does not depend on expected-type widening.

The mate-buffer guard is `storedChars <= 1 << 23 && ...`. In Scala, an operator's precedence comes from its first character. `<=` is a comparison, not an assignment operator, so it shares a level with `<<` and the two group left to right. That is not the intended reading, a limit of 1 << 23 characters as the nearby comment says. I will put parentheses around `1 << 23` so the bound is computed first and then compared. I will not touch the rest of the condition: the `stored.size < 100000` check and `ids.add(r.id)` last, so that an ID is recorded only after both size checks pass.

The other source files going in alongside this are new operator and data traits, and they already use explicit `: Unit =` forms. The other operator classes that extend the same base probably use the same old idioms and need the same treatment, which still needs a look. The base class's validate and run signatures also need checking, to be sure the explicit Unit overrides still match.

For tests, I want the Solexa conversion pinned down in both directions, including a raw -5, which the comment puts at about 1.19. I also want a Sanger-to-Illumina round trip, to show that the explicit Double gives the same characters. For the mate buffer, a test should check that duplicate read IDs are still rejected with "mate buffer exceeded or duplicate read ID". If practical, it should also check that the character limit fires at the 1 << 23 bound and not at some other value.